On the issue details screen, the main action button opens the reader, or the purchase/paywall flow, through static helper calls. Other screens, such as the archive tab, open issues through the shared, injectable reader actions. Because the details screen works differently, the two entry points can drift apart, and the details screen cannot be given a different implementation or tested in isolation.

The details screen should open the reader and the paywall through the same shared actions. It also needs to keep building against the current method names of its layout helper, theme manager, table-of-contents panel, purchase handler and preview button.

Today the action click handler in IssueDetailsFragment branches on the issue's state. If the issue can be read, it calls the static IssueActions.readIssue with the publication and issue ids, number, name, product id, access type, thumbnail path, position and the webOnly flag. If the type is IssueStatus.CONSUMABLE, it starts a PurchaseHandler. In every other case it calls the static IssueActions.acquireIssue. The other collaborators (billingManager, featureConfig, tableOfContentsLauncher) are fields the fragment is given, but reader opening stays a hard-wired static call. Because of that, the details screen cannot share the path the archive rows use, which call ShareListener.openReader on an injected listener.

My plan is to hold a ShareListener as an injected field next to tableOfContentsLauncher and route both non-purchase branches through it. The read branch becomes openReader, with the same argument order as before. The acquire branch becomes openReaderOrPaywall, with activity, thumbnail path, issue id, name, publication id, issue number, description, position, product id and access type in the order acquireIssue took them. That order matches how ShareListener's default send method forwards into openReaderOrPaywall only up to the publication id: send then passes the publication name where this screen passes the issue number. One implementation still serves the reader's preview button and this screen alike.

I prefer an injected instance over keeping the static class and adding a new static call. An instance is what the archive factory already receives, it lets a test substitute a fake, and the template binders can reuse the same object. The open question is wiring. The field has no initializer, so whatever populates billingManager and tableOfContentsLauncher must populate issueActions as well. If it stays null, the first tap on a readable issue crashes. I still need to check the injection setup.

Several collaborator APIs now go by different names, and the fragment has to follow them. The layout id comes from layoutHelper.getMaxHeight, and the title styling call becomes computeTextHeight. Theme unregistration in onDestroyView becomes themeManager.showView. Background and tint application becomes bindView and bindText. Title colouring becomes applyTextPair. PurchaseHandler is started with purchase() rather than execute(). The TOC panel uses onIssueData and showPanel, and the preview button uses setIssue. Several of these names are unclear for what they do: a "max height" that is passed to inflate as a layout id, and a "show" that stands where unregistration was. So I want to confirm that each one really has the semantics of the call it replaces. This matters most for the unregistration in onDestroyView, because those calls must still run before unbinder.unbind() nulls the bound views. Otherwise the theme manager keeps references to dead views.

The null-check conventions stay as they are, since templates may omit bound views. applyThemeColors still applies the accent and tint only when isDividerEnabled is true. The TOC path still guards against an empty tocUrl and a finishing activity. updatePreview still hides the preview button when no preview is allowed.

A test should pin down the dispatch. With a fake ShareListener, a readable issue should produce exactly one openReader call whose arguments equal the model's values in order, including position and the readable flag. A non-readable, non-consumable issue should produce one openReaderOrPaywall call with description, position, product id and access type in their slots. A consumable issue should call neither and go through the purchase handler. A second test can check that destroying the view deregisters all six themed views before unbinding.